The SlideCardView binder classes extend placeholderview types that appear under unclear short names such as d_2, l, i_2 and h_2, rather than the library's public API names. They should reference ExpandableViewBinder, ViewBinder, SwipeViewBinder and the related types directly, so the binders are readable and stay in step with the library.

Right now SlideCardView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<SlideCardView, View>, passing the resolver, R.layout.slide_card_view and three false flags to super. The name d_2 says nothing about the type, and the sibling binders are in the same state: l for the plain binder, i_2 and h_2 for the swipe binders, b_2 for the frame view, f_2 for the swipe direction. I'll point this one at ExpandableViewBinder. The type parameters, the constructor and the super call stay as they are, so only the import and the extends clause change.

I'll fix the whole set together because the generated binders all hang off the same library types. ViewBinder, SwipeViewBinder and SwipeDirectionalViewBinder go in, and the FrameView, SwipeOption, SwipeDirectionalOption, SwipeDecor and SwipeDirection parameters come with them. I'm doing this by hand rather than putting aliases behind the short names. The LoadMore binder should also implement LoadMoreCallbackBinder<SlideCardView>. Any other references to the short names elsewhere in the project probably need a look too. A build that compiles every binder against the library, plus a quick check that expandable cards still inflate slide_card_view, should be enough to confirm it.